The sample search grid adapter and its sibling adapters extend library base classes with unclear names, c_2 and e_2. That makes them hard to read and to maintain. They should refer to the adapter and view holder types by descriptive names, with binding behaviour left exactly as it is.

Today SampleSearchAdapter2 extends c_2<SamplesV3.SamplesBean, e_2> and overrides a(e_2 helper, SamplesV3.SamplesBean bean), which walks the bean's attribute map to fill in each cell. The names c_2 and e_2 say nothing about their roles. From how they are used, c_2 is probably the quick-adapter base and e_2 its view holder. I switch the imports, the superclass and the bind parameter to BaseQuickAdapter and BaseViewHolder. The same swap is needed in SampleSelectAdapter, ScanLabelAdapter and ScanLabelCheckAdapter, and probably in other adapters too.

I keep the scope to type names only. The bind method stays a, and helper calls such as b and g stay as they are, because renaming them would touch every call site and make this larger. I still need to check that the library package exposes the new names and that no file still imports c_2 or e_2. The test is that the project compiles and the search grid still renders each sample's text and picture as before.